The classification picker shows per-classification job counts, but those counts don't reflect the search the user is building. When the picker is opened from the search form, its counts should match the form's current keyword, location and other criteria. When it is opened from the results filter, they should match the filter's criteria. Without this, the numbers are stale or misleading and users pick classifications with the wrong expectations.

Right now, when SearchFormViewModel handles ClassificationClickedIntent, it only sends the OpenSearchFormClassification navigation. That is a data object that always routes with SearchFormFilterOrigin.SEARCH_FORM. Nothing asks for job counts matching the form, so the classification screen shows whatever counts were fetched last. The filter view model has the same gap, and it also routes with the search-form origin. I want each caller to trigger a count refresh for its own search just before navigating. I'll do that through a new RefreshJobCountsUseCase that takes a JobCountsRequestDomainModel pairing the search params with an origin. The counts then get keyed per origin, and the screen knows which set to read.

In the form view model I'll inject the use case and add it to the Koin module. When the state is a SearchFormState, I'll launch the refresh with buildSearchParams(ss, false), which is the same params builder the form already uses, so the counts match what a search would run. If the state isn't SearchFormState, I skip the refresh but still navigate. The refresh runs through safeLaunch, so a failure can't crash the tap and doesn't hold up navigation. OpenSearchFormClassification becomes a data class whose origin defaults to SEARCH_FORM, which is why this call site changes to a constructor call. Tests should check that the refresh is called with the form's params and the SEARCH_FORM origin, and that navigation still happens.